The SBI payment booking request closure no longer compiles. It still reads the patient's first and last name through capitalised property names, and it reads the hospital code from an activity field that has been renamed. The payment request must send the same names and hospital code as before, so the code has to build again.

Right now the closure fills the SBI payment params map from the activity. It pulls firstName and lastName from patDetailsObject?.FName and LName, and hospCode from activity.msd?.hospCode. Those references look stale. The patient details model probably exposes fName and lName now, and the activity probably holds its shared data under sharedData instead of msd. Other code changed those names, and this file was not brought along, so the compile breaks here. I'll just point these reads at the current names. Adding compatibility aliases on the model or the activity would keep two spellings alive for no reason.

I keep the null-safe chains and the ?: "" fallbacks, so a missing patient object or missing shared data still sends empty strings as before. I should confirm that sharedData is the same object msd used to be, with hospCode meaning the same thing. I should also check that no other caller still uses FName, LName or msd. A test should build the params with a populated patient and shared data and check that firstName, lastName and hospCode come through. It should also check they come out empty when those objects are null.